PaymentFragment still pulls ServiceLocator and its main-thread scheduler from old wrapper packages. The other fragments have moved to the shared locations, including RxAndroid's AndroidSchedulers. This fragment should do the same, so that one consistent set of imports is used across the app.

PaymentFragment imports ServiceLocator from the locator package and MainThreadSchedulers from uithread. In onCreateView it builds a PaymentDisplayDataCallable, wraps it through ErrorHandlers.onAssembly, subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and hands results to PaymentDataConsumer. Other fragments, such as the cooperation trash screens and NotebookPickerFragment, already take ServiceLocator from services and observe on AndroidSchedulers.mainThread(). This file is one of the stragglers, and mixing the two kinds of import makes the old packages harder to retire.

The fix is to switch both imports and call AndroidSchedulers.mainThread() in the observeOn. Results should still arrive on the main thread, because PaymentDataConsumer touches the views. I leave the odd single-operator construction and IoSchedulers alone. They are outside this cleanup, and IoSchedulers still comes from rxschedulers, which CooperationSpaceTrashFragment also uses. I still need to check that every ServiceLocator call in this class resolves against the services version. A useful test checks that PaymentDataConsumer runs on the main looper after the IO work finishes.